The click listeners still use unclear names that make them hard to read. The tile host class, the ad-status import location, the ExitActivity constant and the adapter refresh call `a.b()` do not match what the code actually is or does. ActionClickListener should build against the current names and refresh its adapter through a readable call, with no change in behaviour. That way maintainers can follow the notification-clearing and tile-opening paths.

ActionClickListener switches on kind. Kind 0 casts the target to QuickTileHost and opens MainActivity. Kind 1 reads ExitActivity.DEFAULT_STATE and calls finishAffinity. Kind 2 rotates the crop view. The default kind clears NotificationAdapter.notificationGroups, refreshes through notificationAdapter.a.b(), and sends ACTION_COLLLAPERD when the list is empty. The tile host is being renamed to TileAdapter across the listeners. AdStatusFlags now lives in app.ads, and the ExitActivity constant is now DEFAULT_INDEX. So this file has to follow those names or it will not compile. The opaque a.b() is the adapter's data-changed notification. I would rather call notifyDataSetChanged() directly than keep poking an unnamed field. Sibling listeners such as NotificationGroupClickListener and NotificationClickListener are making the same switch, so the code stays consistent.

I keep the order in the default branch: clear the list first, then notify, then check the size and broadcast, all inside the swallowing try. The class doc comment needs its tile-host mention updated too. The local variable can stay named tileHost. I should still check that DEFAULT_INDEX holds the same value DEFAULT_STATE did, since only the local i reads it. A test should pin down three things. Kind 0 with a TileAdapter target launches MainActivity. The default kind empties notificationGroups, triggers a data-changed notification and sends ACTION_COLLLAPERD. A mismatched target still throws ClassCastException.